The border-thickness field in the image setting dialog is spelled "Tickness", and so is the public field on the note activity that remembers the last thickness chosen. The misspelling turns up in the dialog's declaration, its apply path, the size-bar handler, the circle preview, the init code and a comment. That makes the code harder to search and read, and it invites new code to copy the typo. Both fields should be spelled correctly, everywhere they are used, and the dialog should behave exactly as it does today.

The dialog keeps the border thickness in a private int, m_nTickness. The size bar's onProgressChanged sets it to progress*255/9. The circle preview uses it as the pen width, and the radius grows with it. When the dialog closes, it is compared with m_oShape.getBorderThickness(). If the color or thickness differs, it is passed to setBorderThickness. After that, whether or not the border was applied, the value is copied into m_oActivity.m_nTickness. The init path loads it from the shape's stored thickness.

Nothing is wrong at runtime. "Tickness" is simply a misspelling of "thickness". Both the dialog field and the public activity field carry it, and a comment repeats it. Anyone searching for "thickness" misses these fields. That is exactly how a second, correctly spelled field could end up being added next to them.

I am going to rename both fields to m_nThickness. A getter, or some other wrapper around the activity field, would be a bigger change than the problem needs, so I am not adding one. The activity field is public, and the dialog writes it directly through m_oActivity. The dialog and the activity therefore have to change together. Renaming only the private dialog field would leave the typo in the shared field, so that is not enough on its own. The comment in init that refers to onProgressChanged recomputing the value also gets the new name, so it points at a field that exists.

The main risk is a missed use. Any other code that reads or writes m_oActivity.m_nTickness will stop compiling once the field is renamed. That failure is loud, which is good. I still need a project-wide search for "Tickness", because reflection, serialization or saved-state keys built from the field name would fail silently. Nothing in this dialog suggests that, but I should check it rather than assume. The private field's uses are all inside this class: the declaration, the close and apply block, onProgressChanged, the circle drawing and init. I will rename every one of them.

Behavior must stay exactly as it is. The conversions are unchanged: progress*255/9 on the way in, and (int)(thickness*9/255.0 + 0.5) on the way out. The ternary in init still maps a stored thickness of 0 to 0, and it is as redundant as before. The close path still writes the activity field on every exit, including when no border change was applied. I am not touching any of that in the same change.

There is no new logic to test, so compiling the whole project is the main check. A light regression check is still useful. Open the dialog on a shape with a stored thickness, move the size bar and close it. Then confirm that the shape's border thickness matches progress*255/9, that the circle preview still scales, and that the activity's m_nThickness holds the last value. A unit test could also pin the init round trip: a stored 100 gives step 4, which becomes 113.